The feed tab row compares each tab with the current selection through an unclear helper, J4.l_2.a, that readers cannot place. The equality checks should use the standard Kotlin runtime intrinsics instead, so the selection logic reads clearly and matches the other feed and list screens.

In TabRowContent, both the indexed-chip branch and the else branch work out isSelected by passing the tab string and the state's current string to J4.l_2.a. From how it is used, that helper is probably a null-tolerant equality check. The name is unclear, though, so a reader has to chase it to learn that "selected" means plain string equality. The same helper and its sibling checks (e, d) appear in ListContentBuilder, FeedItemContent and NewsSectionsKt, which are moving to kotlin.jvm.internal.Intrinsics. I will bring this file into line by importing Intrinsics and calling areEqual in both places, rather than writing tab.equals(...), which would throw if tab were null.

areEqual treats two nulls as equal and a single null as unequal, so the selection should behave exactly as before. The remember keys and the composer calls around it do not change. A test should pin down that only the tab whose string matches the state value is marked selected, in both modes.